On the special SKU detail screen, typing a stock value that is not a whole number, or one too big to fit in a long, crashes the screen with a NumberFormatException when it is validated. It should show a warning and refuse the input, not crash.

The validation in SpecialSkuDetailActivity trims the text from edtSku and checks it with ValidationUtils.isAvailable. It then passes the value straight to Long.parseLong and compares the result against maxStock. The comment above already admits the problem: by that point the value is non-empty, but a non-numeric value, or one too large for a long, still makes parseLong throw. Nothing catches the exception, so the activity dies.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a warning toast, "请输入正确的库存数量", and returns false, the same way the existing "您输入的库存过大" branch rejects input. I could pre-validate with a regex, but that would not catch overflow of huge digit strings. Catching the exception handles both cases in one place. The sku > maxStock check stays unchanged for numbers that parse. Tests should cover letters, a decimal, a value past the range of a long, a value above maxStock, and a valid value that passes.